The callback names on the login and register step listeners are misleading. A valid email fires onRetry on login and onBack on register. Matching new passwords fire onSkip or onFinish. Every error hint goes through onLoginResult or onHeightResult, whose boolean is named isSuccess even though callers pass true for errors. Each callback should be named for the outcome it reports, so presenters, activities and tests can be read without guessing.

In LoginPresenter, checkEmail calls view.onRetry when the address is non-empty and valid. The login-input check calls onNext when the email is valid and the password is not empty. The new-password check calls onSkip when the length is between 6 and 20 inclusive and both entries match. Every failure goes to onLoginResult(true, hint), yet the LoginStepListener parameters are declared as (isSuccess, guid), so the interface describes the opposite of what callers pass. RegisterPresenter has the same problem with onBack, onFinish and onHeightResult. I'll rename rather than restructure. The validation conditions and hint strings stay exactly as they are, so behaviour can't drift. Merging both listeners into one interface looks tempting because they share a hint callback, but their success paths differ. I'll keep them separate and use showHint(error, hint) in both.

Every implementer has to follow: LoginActivity, RegisterActivity, and WXEntryActivity's empty stubs. LoginActivity also calls the hint method directly from its handlers, so those direct calls must be renamed too. Other implementers probably exist and still need a look. The anonymous listeners in AccountRulesTest must be renamed. That test should still pin the 6 and 20 bounds and the rejection of 5 and 21 characters, with the same callback order as before.